When the server reports a version string that is not a plain number, such as "7.2 beta", the splash screen's update check does not handle it the way it handles an empty reply. It should show the server error message, start nothing and close, just as it does for an empty or failed reply. Otherwise a malformed version can crash the app or leave it stuck on launch.

Today the splash test covers three cases. A newer version like "7.2" opens the update dialog, and its download intent points at the APK endpoint. An empty reply and a request to a stopped server each show the server_error toast, finish the screen and start no activity. Nothing pins down a version string that is present but not numeric. Such a string probably reaches a numeric parse in checkCurrentVersion with no guard, so it can throw instead of falling into the error path. I'd treat it the same as an empty reply and not try to salvage a number out of "7.2 beta". Guessing at the version could lead us to push an update we shouldn't, and one error path is easier to reason about. Whatever code performs the comparison still needs a look so that both bad forms take the error path.

In the test I'll turn the empty-reply block into a loop over "" and "7.2 beta". For each value it checks that the screen finishes, that the toast is server_error and that no activity starts. I'll put the version into the idle message so a timeout tells me which reply hung.